Comment drafts cannot keep one of their list fields when it holds anything other than plain strings. The field at index 9 of `CommentDraftContent` is currently treated as a list of strings, so structured entries are rejected or flattened when a draft is saved and reloaded. The field should keep arbitrary JSON values through a save-and-restore round trip, the same way the matching field on `CommentMediaSnapshot` does.

Today `CommentDraftContent` builds its static `lazySerializers` array with PUBLICATION-mode lazies. Index 3 and index 12 each hold an `ArrayListSerializer` over `StringSerializer.INSTANCE`. Index 9 holds the same string list serializer. Indices 10 and 11 wrap `PostVideoDraftSerializer.instance`. Because index 9 is a string list, any element that is a JSON object, number or nested array cannot be encoded or decoded as it is. The fix is to have index 9 build an `ArrayListSerializer` over `kotlinx.serialization.json.JsonElementSerializer.INSTANCE`. That way each element keeps whatever JSON shape it has. `CommentMediaSnapshot` makes the same switch in its second `$childSerializers` entry, so the two models agree.

I'm keeping the lazy-with-mode wrapper and leaving the other slots untouched. Only the element serializer changes, and the array stays the same length. The property type and constructor for that field probably have to change from a list of strings to a list of `JsonElement` too, and I still need to check every caller that reads those entries. One open point is drafts already stored as string arrays. JSON strings should decode as `JsonPrimitive` values, but the callers must then handle primitives. A test should round-trip a draft whose index 9 list mixes an object, a number and a string, and it should also load an older draft that holds only strings.